A few spots in OrderActivityViewModel use cryptic or misleading local names, and they make the cart, gift and category logic harder to read and review. In the quantity dialog callbacks the parameters are single letters. In the gift adjuster, the row that is looked up is called as if it were an index. The category list is abbreviated, and the cart plus/minus handler keeps a pointless alias of originalFoods. I'd like these renamed to descriptive names so the code reads plainly. Behaviour must not change at all: same quantities, weights, removals and posted values.

This is a readability cleanup, so I start by checking what each spot does now. In the cart click handler, `flatOriginal` is just `val flatOriginal = originalFoods`. The name suggests some flattening took place, but nothing does. The comment above it already says plain rows change through originalFoods, whose objects are shared with _foods. Keeping a second name only makes a reader wonder whether it is a copy. If I iterate `originalFoods` directly in both the PLUS and MINUS branches, the code says what the comment says.

In `adjustGiftRow`, the result of `firstOrNull { ... } ?: return` is called `idx`. It is a Food, not an index. It gets mutated in place and passed to `list.remove(...)`. That remove call reads like a remove-at-index even though it removes by element, which is exactly the confusion I want gone. `found` describes it correctly. The logic stays identical. A weighed gift steps by `delta * 0.1f` and is clamped with `coerceAtLeast(0f)`, then dropped at `<= 0f`. A plain gift steps by `delta` and is dropped at `<= 0`. Only the name changes.

The FoodQuantityDialog callbacks take `pos, q, w, d`. I'll rename them to `position, quantity, weight, descriptions` in both `onConfirm` and `onSendGift`. One thing needs a check first: inside the lambda, `quantity` and `weight` are also the names of Food properties. The body only touches them through `food.quantity` and `food.weight`, so the lambda parameters shadow nothing that is used bare. `this.foods.value!!` is written with an explicit receiver, so the new `position` name doesn't clash either. The order of arguments passed to `addNormalGift` stays the same.

In `updateCategoryById`, `cl` becomes `categories`. It is the same list from `_foodCategories.value!!`, with the same early return when the requested category is already active, the same deactivate-all, and the same post through `setFoodCategories`. The KDoc above the function still describes the behaviour correctly.

I considered going further, for example replacing the `forEach` with a filtered iteration or pulling the gift stepping into a helper. Both would change structure, and the request is to rename only, with no behavioural risk. A mechanical rename keeps the review trivial. Nothing outside these functions refers to the locals or lambda parameter names. The dialog's constructor signature is positional lambdas, so the caller-side names don't affect it.

Tests shouldn't need changes. If tests exist for this view model, they should still pin down the behaviour around these names. PLUS adds 1 to quantity, or 0.1 to weight for particlable foods, only on active, non-category rows matching the id. MINUS only acts when quantity is above 0. The gift adjuster removes a weighed gift once its weight reaches zero and a plain gift at zero quantity. Confirming the dialog sets quantity for plain foods, sets quantity 1 plus the weight for weighed foods only when the weight is above zero, and always replaces descriptions. `updateCategoryById` leaves exactly one active category, or none for an unknown id. If all of these pass unchanged after the rename, the change is correct.